The flashlight settings screen wires its on-time and off-time sliders to listener classes called FlashLightSliderListener and FlashLightSliderListenerCopy. The names don't say which slider each one serves, so anyone reading or changing the slider behaviour has to open both classes to tell them apart. Each listener should be named for the slider it handles. Behaviour must not change.

In FlashLightSettingActivity, the onTimeSlider gets a FlashLightSliderListener and the offTimeSlider gets a FlashLightSliderListenerCopy. Both are attached only after the initial setValue calls, so restoring the saved times cannot trigger them. The "Copy" suffix hides which slider a class belongs to. The off-time listener's comment also talks about applyFlashSettings, but its body actually calls setFlashEnabled(false) when fromUser is true. I'm renaming the two classes after their sliders: FlashLightOnTimeSliderListener and FlashLightOffTimeSliderListener. I'm also fixing that comment to match what the code does.

I'm keeping two separate classes rather than merging them into one listener with a mode argument. A rename keeps the risk at zero, and it leaves any later divergence between the two sliders easy to make. In this activity, the change is the imports and the two addOnChangeListener calls. The order and placement of those calls stay the same, so the point about listeners being added after setValue still holds. The class files move to the new names, and any other references to the old names probably need a search. There is no logic change, so the key checks are that the project compiles and that dragging each slider still does what it did before.